The login helper class shows its error and retry prompts through the no-context alert dialog by calling a second, separate show entry point. This affects the WLAN-login prompt, password-wrong, password-not-set, login-failure and DNS-failure dialogs. Having two show paths makes dialog behaviour inconsistent and harder to maintain. These dialogs should be displayed through the dialog's single standard show method, like other callers. Their positive and negative listeners and their destroy callbacks should behave exactly as before.

Every dialog helper in this class follows the same pattern. It configures the static NoContextAlertDialog with a positive listener, a negative listener and a destroy callback, then calls show2(context). The listeners are classes such as ShowRetryClickListener2, StartWLanLoginClickListener, RetryDialogClickListener and DnsFailedDialogClickListener. The destroy callbacks include ClearLoginStateTask, ResetFlagTask, StopLoadingTask, ClearCacheTask and CancelLoginTask. I want show(context) to be the one display path, so the five show2 call sites in this class need to move over to it.

I am only switching the final call and leaving the listener and callback setup untouched. That keeps the retry, clear-state and cancel semantics of each dialog intact. A wrapper that keeps show2 alive as an alias would leave the duplication in place, so I'd rather converge the callers. This depends on show(context) doing everything show2 did before this. In particular, the destroy callback must still fire and the dialog must still work with a plain Context that isn't an Activity. I still need to check that inside NoContextAlertDialog. If show2 becomes unused, it can be deleted there, and I should search the project for any other callers before removing it. Because the dialog is configured through static setters, I also need to check that show() reads the same pending listeners and doesn't reset them first.

A test should trigger each failure path in turn: password wrong, password not set, login failure, DNS failure, and the WLAN login prompt. For each one it should check that a dialog appears, that the positive and negative buttons reach the intended listeners, and that dismissing the dialog runs the matching destroy callback so the login state and loading flags are cleared.